Deleting a recent search, or tapping one, can crash the recent searches list or act on the wrong item. This happens when the row's position changes mid-action or the row is no longer bound, for example after a rapid double tap or during a removal animation. Delete and tap should each act on exactly the row the user touched, and never crash.

Right now the delete handler in the view holder calls getAdapterPosition() again at every step. It passes it to SearchHistory.removeSearch, then to searchTexts.remove, then to notifyItemRemoved, then to notifyItemRangeChanged to compute the count. The position is read fresh each time, so once the list is mutated those later reads are no longer guaranteed to match the row we started with. The onClick handler has its own problem. It indexes searchTexts with getAdapterPosition() without checking it. If the holder is mid-removal and the value is RecyclerView.NO_POSITION, that get call throws.

My fix for delete is to read the position once into a local and use that single value for the list removal and both notify calls. I keep the existing comment's ordering, where the stored history is removed first. For click, I guard against NO_POSITION and do nothing in that case. I'm not switching to a different adapter API here; a local plus the guard is the smallest change. I still need to check whether the delete path already guards against NO_POSITION above the lines I'm touching. A test should delete an item and confirm the right text disappears from both stores, and should confirm that clicking an unbound holder does nothing.